ApiClient names its endpoint wrappers poorly. Several are called "request" and differ only by parameter list, and others have names like "send" or "submit" that don't say which call they make. Callers such as BetRetryThread are hard to read. I want each wrapper named for what it does, so call sites are clear and the overloads are easy to tell apart.

In BetRetryThread the bet goes through ApiClient.request with the order data, the chase count, the computed total, the flag "Y" and the session key. That same name is also overloaded for both recharge calls, so the call site doesn't say which backend action runs. Once ApiClient gives the bet wrapper its own name, placeBet, this caller has to switch to it. The argument list stays the same, so behaviour does not change. The other bet threads need the same update.

DoubleColorBallForm's resultPending flag is really a "pay" flag. It is set when the reply is "投注失败余额不足", and when it is set the confirm form opens a RechargeScreen. So it becomes payPending, and this thread's assignment follows the rename. The assignment still happens before the alert is shown. There is nothing new to test. The main check is that the project still compiles with no leftover references to the old names, and that a bet still reaches the "bet" action with the same parameters.